The calls to `context.getDir` for the asset patch, dex patch and native library directories pass a bare `0` as the mode. Readers have to know that `0` means private. The wanted outcome is that every call states its mode by name, with the same behaviour as today.

In AppPaths, `getPatchApkPath`, `getDexPath` and `getSoDir` each call `context.getDir(..., 0)`. UpdateHandler builds the asset patch target path the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so the directories are already created private. The problem is only readability. A bare zero could look like a default or a placeholder, and someone might later pass a different flag without seeing what they are changing.

I will replace each `0` with `Context.MODE_PRIVATE` and make no other change. That keeps the directory names, the `-1` suffix and the `base.apk` and `patch-<version>.apk` file names exactly as they are. I will also probably search the rest of the project for other `getDir` or `openFileOutput` calls with raw integer modes and fix those the same way. A test only needs to confirm that the resolved paths are unchanged for a sample package name and version.